PostQuestionRequest builds the image file parts with a loop that declares a Bitmap variable outside the loop and reassigns it on each pass. That variable and its import only add clutter. The loop should read more simply and still produce the same parts in the same order.

Right now the loop that builds the file parts declares a `Bitmap bitmap` before it starts. Each pass assigns `mForm.getImages().get(i)` to it and then hands it straight to `ImageConverter.bitmapToBlob(bitmap, 100)`. Nothing else reads the variable, and its scope reaches past the loop for no reason. I'll drop it and pass the list element straight into `bitmapToBlob`. Once it's gone, the `android.graphics.Bitmap` import has no user in this file, so that goes as well. I'm keeping the indexed loop over `mForm.getImages()` rather than switching to for-each. The comment says `getNamesForFileParts` walks the same list in the same order, and keeping the shape the same keeps that pairing obvious.

Behaviour doesn't change. Each pair still uses `buildImageFileName()` with quality 100, and an empty image list still gives an empty result. A test should check that the number of parts matches the number of images, the order is unchanged, and the lengths match `getNamesForFileParts`. This fits the other small tidy-ups going in alongside it: clearer loop and callback parameter names, and dropping casts on `findViewById`.